The nearby-users JSON parser for Sina breaks when the response contains a top-level key it does not recognise. It also turns the response into bytes with the platform default charset. Unknown fields should be skipped, and non-ASCII user data should survive, whatever the server adds.

Right now the loop in the parse method reads a name and then runs three separate if checks for "users", "total_number" and "states". The comment says at most one of them fires. That is true, but when none fires, nothing consumes the value. The next call to reader.nextName() then meets a value where a name should be, and the JsonReader throws. Any extra field in the Sina response therefore breaks the parse. There is a second fault: input.getBytes() uses the platform default charset, while the reader decodes the stream as UTF-8. On a device whose default is not UTF-8, Chinese screen names can come out mangled.

My fix is to chain the checks with else-if and end with a reader.skipValue() branch. I'll pass "UTF-8" to getBytes so both sides agree, and update the comment to match. The Tencent parser and AbstractParser need the same charset fix. A test should feed in JSON with an unknown top-level key whose value is an object, plus a non-ASCII name, and check that users and total are still set.